The salon booking history screen's view model uses names that no longer say what the fields mean. "showPromo" actually decides whether the past-bookings page opens first when nothing is upcoming. "showDetails" really gates rescheduling. "masterName", "sum" and "date" are vague. The model should describe the screen in the terms the view uses: a loading flag, a past-first flag, past and upcoming item lists, and per-item staff, services, price, start, duration and a reschedule toggle. The presenter's state saving should also always hand back a bundle, not a nullable one.

The presenter builds its view model in createViewModel. It sets a progress flag when loadDataSubscription is non-null. It sets a "promo" flag when this is the first attach, there are no upcoming records, and there are past ones. It lists past records newest first and upcoming records oldest first, dropping any with a zero start date. mapRecordItem joins the staff full names, collects the non-blank service names, and turns on the details flag only when showDetails is true and salonStaffCount() holds. The saveState comment still talks about "the promo", but the flag really only picks which page to open.

The view model is being rewritten with clearer names and defaults: isLoading, displayPastFirst, itemsPast, itemsUpcoming, and per item staffName, services, price, start, duration and rescheduleEnabled. I'll rename the constructor arguments in the presenter to match and keep all the logic as it is: the filters, the sort orders, and the showDetails && salonStaffCount() condition. Only the names change, not the behaviour. The view that reads these fields has to switch to the new names too, and that still needs a look. saveState becomes non-null Bundle, the same as in ScheduleItemPresenterImpl. I need to check that the base presenter's signature allows this and that saveState really always returns a bundle.

Tests should confirm a few things. Past items come out newest first and upcoming items oldest first, with zero-date records dropped. displayPastFirst is true only on the first attach with no upcoming and some past records, and false after saveState. rescheduleEnabled stays false for past items.